In WorkoutActivity, the list of workouts loaded from DataManager is stored in a local variable called arrRoundInfos. The name looks copied from round-related code and misleads anyone reading the setup. The variable should have a name that matches the WorkoutInfo data it holds, and behaviour should stay exactly the same.

At setup, the activity creates a WorkoutAdapter, attaches it to rcvWorkout, fetches an ArrayList of WorkoutInfo through DataManager.getInstance().getWorkouts(this), passes it to refreshData and calls notifyDataSetChanged. The only problem is the local name arrRoundInfos. It suggests round data, which makes the code harder to follow next to any round-related code elsewhere. Renaming it to arrWorkoutInfos matches the WorkoutInfo element type and the adapter it feeds.

This is a purely local rename inside one method. No field, signature or call changes, so nothing outside this block depends on the old name, and the data flow into the adapter stays the same. I could fold the call directly into refreshData, but keeping a named variable reads more clearly and keeps the change minimal. Other files in this change probably get similar naming cleanups and still need a look. No new test is needed beyond confirming that the workout list still populates as before.